When the phone switches from mobile data to Wi-Fi, the app briefly or permanently reports "no connection" even though Wi-Fi is up. The network state manager listens to every network, not just the default one. So when the cellular network goes away during a handover, its loss is treated as total disconnection. The UI should only show the disconnected state when no network at all is left connected. Losing one of several networks should leave the state as connected. This matters because users on Wi-Fi are currently shown a false offline warning.

Today `NetworkStateManager` registers its callback with an empty `NetworkRequest`, so `onAvailable` and `onLost` fire for each network separately. `onLost` unconditionally posts `ConnectionState.NO_CONNECT` to `stateLiveData`. When cellular drops after Wi-Fi has come up, that late `onLost` overwrites the earlier CONNECT, and the app thinks it is offline while Wi-Fi is still connected.

I could track the set of live networks myself from the callbacks, or switch to a default-network callback. Both change more behaviour than I want. The smaller fix is to ask the `ConnectivityManager` already held in the field, at the moment of loss, whether anything is still connected. I use `getActiveNetworkInfo()` and post NO_CONNECT only when it is null or not `isConnected()`. It is deprecated, but it covers older API levels, and Robolectric's shadow lets me set it directly in a test. The callback still runs off the main thread and still uses `postValue`.

One edge case is that the active-network info may lag behind the callback. If it still reports the lost network as connected, we would probably stay at CONNECT until the next event. I accept that over false offline flashes. The field setup contains an odd self-assignment of `connectivityManager`, and the field is only filled from the activity when the owner is an `AppCompatActivity`. That path still needs a look for null. I'll also extend the comment by the request to explain why `onLost` checks for other networks.

The new test should make one network available, set the shadow's active network info to a connected Wi-Fi network, and then deliver `onLost` for a different network from a background thread. After idling the main looper, the state must remain CONNECT.